The game listener callbacks carry names that misdescribe what they do. One callback fires when cards go from waste back to stock, yet it is called an "undo". Another fires when cards go from stock to waste, yet it is called a "result", with parameters named "won" and "revealed". The play flag and the cards passed for a selection are also misnamed. Every implementer has to guess at the meaning. The events and parameters should be named for what actually happens.

Today the listener interface exposes onUndo(Card[]) and onResult(Card[] oldCards, boolean won, boolean revealed). The move classes show what these really do. DrawCardsMove.apply sends stock cards to the waste and calls onResult with stock.isEmpty() and state.isStockBlocked(). Its undo sends waste cards back to stock and calls onUndo. RecycleMove does the opposite, calling onUndo from apply and onResult from undo. So "undo" really means "cards went to stock", and "result" means "cards went to waste". The two flags are stock-empty and stock-blocked, not won and revealed. MoveAnimator even names them fromStock and createPlacements, which agrees with neither. I'll rename the methods by the direction the cards travel: onCardsToStock and onCardsToWaste(cards, stockEmpty, stockBlocked). I'll name them for the pile movement rather than for apply or undo, because the same event comes from both paths.

onPlay's flag becomes faceUp and onSet's array becomes cards. The legalMoves name was wrong there: GameController passes the candidate cards it finds. This is a pure rename, so dispatch order and arguments in CompositeGameListener stay the same. Every implementer has to change with it: the interface, EmptyGameListener, the composite, MoveAnimator, HintManager and both move classes. Other implementers still need a look. The existing move tests should keep passing unchanged in behaviour. A useful test would check that DrawCardsMove.apply calls onCardsToWaste and its undo calls onCardsToStock, with the reverse for RecycleMove.